Some screens are meant to take over the system back gesture while a condition holds, for example to close an open panel or step back inside a flow, but the support code has no working back handler. A back press therefore always leaves the screen. While the handler is enabled and its caller is on screen, back should run the caller's action. Off screen or disabled, back should behave normally.

The class has nothing yet for the back-handler helper that callers expect, and nothing for the vertical offset modifier. My plan is one callback object per composition, remembered with the composer's M/j0 pair inside a Y/q group and keyed on u0.k_2.a as the empty sentinel. I keep it in one place so that recomposition only updates two things: the onBack supplier and setEnabled(enabled). It does not re-register. Registration happens in a disposable effect keyed on the local context. If the context is a ComponentActivity, the callback goes on its OnBackPressedDispatcher. On disposal, remove() takes it off again. A host that is not an activity has no dispatcher, so the effect adds nothing, and remove stays harmless there.

The callback starts disabled, so it cannot catch a press before the first setEnabled runs. Offset changes no semantics, so for a0 returning the modifier unchanged is enough. I still need to check that the u0.b_2.d call sites and the q5.c_2 lambda shape match how other effects use them. A test should check three things: back runs onBack only while enabled, toggling enabled lets back through, and leaving composition removes the callback.